In the chat detail list, video messages sometimes show the wrong loading state after scrolling. When a row is reused for another message while an earlier video download is still running, that old download can hide the new message's progress bar or error marker, or leave a stale one visible. A cached snapshot thumbnail can also be overwritten by an older image load. Each row's progress, error and thumbnail should reflect only the message it currently shows, whichever downloads finish in whatever order, on both incoming and outgoing video messages.

Video rows in IMDetailAdapter start an asynchronous downloadVideo call when the file is missing, and they stamp the progress bar's tag with videoFile.absolutePath so the V2TIMDownloadCallback can tell whether the row still belongs to that file. The guard is only half applied. onProgress and onError update the UI when the tag matches, but their else branches set the progress bar and imDetailErr to GONE when the tag does not match. That is the case where the view holder has already been rebound to a different message, so the stale callback reaches into the new message's row and hides its progress or error. onSuccess skips the check entirely and always hides both views, with the same effect.

The fix is to make every callback leave the views alone once the tag names another file. I drop the else branches in onProgress and onError and wrap the hiding in onSuccess in the same tag comparison already used just below it for the Glide load. I do this on both the left (imDetailLeftImageProgress) and right (imDetailRightImageProgress) paths, since they share the same flaw.

Without the else branches, nothing resets these views for a row whose new message needs no download. On the left path I therefore set imDetailErr and the progress bar to GONE during bind, right after setting the tag and before the existence check, which shows the progress bar again when a download starts. The bind step then owns the initial state and the callbacks only change it for their own file. I considered keeping the else branches and adding the reset, but a mismatched callback has no business touching another message's row, so removing them is cleaner. The right path probably needs the same reset at bind time. I still have to check where imDetailRightImageProgress.tag is assigned and whether its visibility and imDetailErr are cleared before the download branch.

The thumbnail has a related problem. When the snapshot already exists, the code calls GlideUtils.load(snapshotPath, imDetailContentImg) directly and leaves whatever tag imDetailContentImg had from its previous binding. The snapshot-download branch appears to use that tag to decide whether a finished download may still load into the view. So I set imDetailContentImg.tag to snapshotPath in the cached branch, which makes an older in-flight load see a mismatch and back off. I still need to confirm which comparisons read that tag.

A test should bind a video message whose file is missing, rebind the same holder to another message, and then fire the first download's onProgress, onError and onSuccess. The second message's progress and error visibility must stay as its own bind set them, and the first video must not be loaded into the image. Another case rebinds a row showing an error to a message whose video already exists and expects the error to be hidden. A third rebinds to a message with a cached snapshot, completes the earlier snapshot download, and expects the cached thumbnail to remain. All of these should be checked for both left and right layouts.